The Ant status task that starts, stops or undeploys modules on a JEUS server never releases its deployment manager connection once it has finished. The connection is left open whether the command succeeds, the module type or command is rejected, the JMX utility is missing, or the operation does not complete. In builds that run the task many times, or in long-lived Ant processes, these leaked connections pile up. The task should always give back the deployment manager connection when it finishes, on both success and failure. It must not hide the original error when it fails.

Right now the execute path gets `jdm` from a block that wraps its failures in `BuildException`. It then checks that `jdm.getJMXUtility()` is non-null and validates `moduleType`. That check lets a null type through, compares case-sensitively except for "ResourceAdapterModule", and leaves the enclosing catch to rethrow only the message. Next it resolves the targets with `fillTargetModule`, dispatches `start`, `stop` or `undeploy` with case ignored, and waits on a `ProgressHandler`. If the completion state is not `COMPLETED`, it throws. None of these paths calls `jdm.release()`, so the deployment manager stays connected after the task returns or throws.

The cause is simple: nothing guarantees cleanup. Several early exits throw `BuildException`. These are the missing JMX utility, the bad module type, an unknown command, the incomplete operation, and any exception out of target resolution. A release placed at the end of the method would only run on the happy path. So I want everything after acquisition wrapped in a try/finally, with `jdm.release()` in the finally block. The acquisition itself stays outside that block. If acquisition fails, we throw before there is anything to release.

I could release inside each error branch, but that duplicates code and is easy to miss when a new branch is added. I could also catch and rethrow around the whole body, but that would alter the exception types that callers see today. A finally block keeps every existing message and exception unchanged and adds cleanup on all paths. The inner try/catch around validation and target resolution, which reduces errors to their message, stays as it is. I am only moving it one level deeper. This change is about cleanup, not error reporting.

Edge cases: `release()` in the JSR-88 style API may throw `IllegalStateException` when the manager is not connected. If that escaped the finally block, it would replace the real `BuildException` coming out of the body. That is the opposite of what I want. So I catch `IllegalStateException` around the release and ignore it. Other exception types are not caught. I should probably check what the JEUS implementation of `release()` can actually throw. `progressHandler.join()` already swallows its own exceptions, and I leave that alone. One more gap: if the command string is unknown, `progress` stays null and we throw before `addProgressListener`. The finally block now covers that path too.

Nothing else in the class needs to change. The variable declarations just move inside the try. The acquisition code above probably remains the only place that creates `jdm`. I should check whether other tasks deriving from `JeusTaskBase` have the same leak. That is a separate fix, though.

A test should use a stub deployment manager. It should check that `release()` is called exactly once on a successful start, and also when the module type is invalid, when the command is unknown, when `getJMXUtility()` returns null, and when the progress ends in a non-completed state. It should also check that when `release()` throws `IllegalStateException`, the `BuildException` from the body still reaches the caller with its original message. When the body succeeds, execute should complete normally.